The splash screen's startup code is hard to read and maintain. Several names are misspelled or say nothing, such as `initLocationPremission`, `isLoacationServiceOpen`, `starSeather`, `starMainActivity`, a field called `viewById` and one called `instance`. The shared permission-result hook in the base activity is spelled `permissionsLinsten`. Some logic is written the long way, such as if/else branches that only return true or false, and a city-name trim that calls `getCity()` again. I want clear, correctly spelled names and plain expressions. Startup behaviour must stay exactly the same: permission prompts, locating, city search and opening the main screen.

Right now SplashActivity asks for phone-state permission and then reaches `initLocationPremission`. That method checks for a saved CityManageSQL row and then either starts Tencent location through `initLocation` or sends the user on through `starSeather` or `starMainActivity`. The location listener trims a trailing "市" from the city name before calling `initResult`. After any callback it calls `removeUpdates` on the manager field named `instance`. The error view is kept in `viewById`. None of this is wrong in behaviour. The names are the problem. "Premission", "Loacation" and "Linsten" are typos, and "starSeather" is unclear. A field called `instance` hides the fact that it holds the TencentLocationManager.

I'll rename the methods to their plain spellings, `initLocationPermission`, `isLocationServiceOpen`, `startMainActivity` and `startSearch`. The fields become `errorView` and `locationManager`. In the listener the local becomes `city`, and `located` replaces `is_locattion` in `initResult`. The Log.e line in the permission method prints the method name, so its text changes to match. The tag "2007" stays. I considered leaving the private names alone and fixing only the public field, but the private ones are where readers trip. Renaming them costs nothing outside the class.

At the same time I'll simplify expressions without changing what they compute. `isFirst()` becomes a plain negation of the stored "isFirst" boolean. `isFirstOpenApp` is set straight from the null check on `LitePal.findFirst`, and the cast on that call is dropped. `iscancel == false` becomes `!iscancel`. `isLocationServiceOpen` returns `isProviderEnabled(GPS_PROVIDER)` directly and compares SDK_INT with `Build.VERSION_CODES.M`, which is 23, so the branch point does not move. The error strings go straight into `initError` calls instead of one-use locals.

The city trim needs care. Today the "市" branch recomputes from `tencentLocation.getCity()`, and the else branch reassigns the same value. Working on the local and dropping the else gives the same string, as long as `getCity()` returns the same value on repeated calls, which it probably does. The isEmpty guard still comes first, so the substring on the last character cannot fail.

The permission hook is a public field on BaseActivity1. `onRequestPermissionsResult` there reads it, so the field and that read both become `permissionsListener`. The lambda in SplashActivity that handles request code 1315 has to assign the new name, or the result would never reach it. Other subclasses of BaseActivity1 may set the old field too, so I still need to search the project and update them. The location manager field is package-visible, and SplashActivityTest assigns `splash.instance` directly, so that assignment must switch to `splash.locationManager`. Anything else that reaches into these fields needs the same check.

No new test logic is needed, because behaviour should not move. The existing SplashActivityTest must still compile and pass. Its case calls the listener with code 3 after setting the manager field and checks that MainActivity comes next, which confirms that `removeUpdates` runs on the renamed field. The permission path to request code 1315 is worth checking too. Granting or denying phone state should still lead on to `initLocationPermission(false)`, because that confirms the renamed base-class hook is the one the lambda sets.